The EMF+ rendering-environment class still imports Point, RectangleF, the ArgumentOutOfRangeException and NotImplementedException classes, and Matrix2 from old scattered packages. The rest of the imaging code now uses consolidated shared packages for these. This file should match, so that types line up across modules and it compiles against the shared definitions.

This class describes the rendering environment for EMF+. It pulls Point and RectangleF from the c.a.i package. It takes ArgumentOutOfRangeException and NotImplementedException from a shared.graphics.imaging.internal.Exceptions package, and Matrix2 from c.a.i.internal.drawing5. Sibling files such as the partial raster loaders, resamplers, gradient brushes and rendering2 code are moving to single homes. The geometry types go to the shaded System.Drawing.imagecodecs.core package, the exceptions to c.a.t.private_.ms.System, and Matrix2 to c.a.pd.internal.imaging.internal.geometry6. If this file keeps the old imports, values passed between it and those callers are probably different classes, and they will no longer be assignable to each other.

The fix is to repoint these imports. I leave GraphicsState and UnitConverter alone. I am not adding adapters or conversion shims: every other file is switching to the same targets, and one set of types is simpler. I still need to check that the new Point, RectangleF and Matrix2 have the constructors and methods this class calls. A compile of the module, plus any existing EMF+ rendering tests, should show that geometry and transforms behave as before.